The publication details screen gives its host no way to hide or show its toolbar. It also cannot open the toolbar's "more" menu, with the title's actions, from some other button. A host that draws its own chrome needs both so it can replace the toolbar and still reach those actions.

Right now PublicationDetailsFragment builds its toolbar and its menu items itself, and the only popup it exposes is calendarPopup. A screen that embeds it therefore cannot hide that toolbar, and it cannot reach the title's overflow actions from a control of its own. I'll add a small setter that switches the toolbar between VISIBLE and GONE. I'll use GONE rather than INVISIBLE so the layout reclaims the space. Because toolbar is nullable, the call simply does nothing before the view exists.

For the menu, I'll reuse the existing menuItems through a MenuPopup anchored at whatever view the caller passes in. That way the actions stay the same as the toolbar's and are not duplicated in the host. The popup is assigned to navigationHelper, as other popups here probably are, so back handling and dismissal go through it while it is shown. A test should check that hiding gives GONE, that showing gives VISIBLE, and that the popup lists the same items as the toolbar menu. Callers in the hosting screen still need to be wired.